Several screens and generated injectors still call ARouter through the opaque `G` facade, using calls like `G.j().l(this)` and `G.j().p(...)`. These names hide what they do and make routing code hard to read. Callers should use ARouter's own public API directly, with the same behaviour as today.

In BroadCastDetailActivity, `initUI` calls `G.j().l(this)` after `super.initUI()` and before `initViews`. That call fills the activity's autowired fields from the intent. Elsewhere the same facade shows up as `p(Class)` for service lookup and `d(path)` for building a route. Going by how each call is used, `l` matches `ARouter.getInstance().inject`, `p` matches `navigation(Class)`, and `d` matches `build(path)`. The facade adds nothing but opaque names, so I am replacing the calls with the real API rather than renaming or wrapping `G`.

The injection has to stay where it is, because `initViews` and `configTheme` probably read the injected fields. The `G` import becomes the ARouter launcher import. The generated `$$ARouter$$Autowired` syringes and the other activities, fragments and panels get the same swap. Any leftover `G` references elsewhere still need a look before the facade can be removed. A test should open BroadCastDetailActivity with route extras and check that the autowired fields are set before the views are set up.